Unquoted decimal numbers decoded through AnySerializer lose precision. A value like 0.1 comes back as a Float that does not equal the written 0.1, and the digits are corrupted. Numbers that a Float holds exactly, such as 0.5, should stay Float. Any other fractional number should decode as a Double so the value is preserved.

Right now the unquoted branch tries boolean, then Int, then Long, then Float whenever floatOrNull is non-null. The trouble is that floatOrNull succeeds for nearly every decimal, because parsing just rounds to the nearest Float. That makes the Double branch almost unreachable. 0.1 turns into a lossy Float, and a huge value like 1e300 probably parses to infinity, not null, so it also lands in the Float branch. Neither comes back as the number that was written.

I keep the Float case but only take it when the Float is exact: widening floatOrNull to Double must equal the primitive's double value. Otherwise the value falls through to the Double branch. I won't drop Float entirely, because callers probably rely on values like 0.5 staying Float, though that still needs a check. JsonNull still fails every numeric check and maps to null, so that path is unchanged. The tests should cover 5 as Int, 5000000000 as Long, 0.5 as Float, 0.1 as Double and 1e300 as Double. I'll also update the comment to list these cases.